In ParseVcf, both branches that decide whether a genotype is missing by checking its GL field hold the raw GL value in a variable named `l1`, which says nothing about what it holds and reads like the digit "11". Give it a name that says it is the genotype-likelihood string, so the missing-data checks are easier to read and maintain. Parsing behavior must not change.

In two places, each in an else branch, the parser reads the GL entry from `indItems` into a local `l1` and splits it on commas into `glList`. It then loops over the entries and sets `missing` to false when any trimmed entry is neither "0" nor ".". The logic is fine. The problem is the name: `l1` is opaque and easy to misread as "11" or "I1" next to `glList`. I'll rename it to `gl`, matching the key it comes from, in both copies, because the two branches mirror each other.

I could pull the duplicated GL check into a helper, but I'll keep this to a rename so the behavior stays exactly the same. The local is scoped to each else block, so `gl` can't collide with other names there. Because nothing functional changes, no new test is needed. Existing tests that cover GL-based missing detection should still pass.